The FAQ view, along with many other views and adapters across the seller app, refers to dimension and layout resources by raw integer IDs such as 2131166292 and 2131559123. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered. The code should refer to these resources by name so that it reads clearly and stays correct across builds.

In its init block, WalmartPlusFaq1View calls getDimensionPixelOffset six times with bare integers and throws the results away. It then inflates its layout by the integer 2131559123 before building DualListBinding from the children. Integers like these are only valid for one particular generated R class. They carry no meaning and will point at the wrong resource once IDs shift. Several of the same numbers also appear in other views: 2131166286 is used as WaitingRoomView's padding, 2131166295 as VideoCarouselView's spacing, and 2131166288 as HeartingView's icon size. So I have to map each literal to one named resource and use that name everywhere the literal appears. For the FAQ view those names are waiting_room_view_padding, video_carousel_view_spacing_md, testimonial_size, three walmart_plus_faq1_view_dimension_pixel_offset entries, and the walmart_plus_faq1_view layout. The file also needs an import of com.miroro.android.seller.R.

I'm keeping the discarded dimension lookups rather than deleting them. This pass should only replace literals, and a lookup still throws if its resource is missing, so leaving them in preserves current behaviour. The same replacement has to happen in the other views and adapters that inflate layouts by literal. Some literals, such as the child view IDs in VideoCarouselView, are probably left for a later pass. A test should inflate each view and check that construction succeeds. That proves every named resource resolves and the required children are still found.